On the main lots screen, when loading a section fails, the user gets no feedback. This happens when the server answers "request_BAD", when the response cannot be parsed, or when the network request itself errors. Nothing loads and nothing is said. The same screen has a second request that shows a progress dialog, and that dialog can stay open forever if the request fails. We need the user to be told when loading fails, and the dialog must always close when its request finishes.

In the section-loading callback, `onCompleted` only acts when `e == null`. The "request_BAD" branch is empty, and the catch block only prints the stack trace. A non-null exception falls through with no else branch. The comment there says such failures stop the chain, because the next request is sent only from initRecyclerView. So the user sees a silently stalled list. I will show a Toast in each of the three failure spots: a "try again" message for a bad result or a parse error, and a connectivity hint when `e` is non-null. A Toast needs a context, and the callback can fire after the fragment is detached. So I return early when `getContext()` is null, before touching anything. Moving that guard into each branch would only duplicate it.

In the second request, the progress dialog is dismissed only from `onProgress`, when `downloaded >= total`. On a failed connection, progress may never reach that point, and the dialog stays up. The better fix is to also call `progressDialog.dismiss()` at the very start of `onCompleted`, on both success and error paths. I am not replacing the progress-based dismissal. Dismissing twice should be harmless, though that is worth a quick check. I will reword the comment so it matches the new behavior. A test should check that a failed or bad-result request shows the right message and leaves no dialog open. It should also check that a callback arriving after detach does not crash.